The list adapters and item listeners use meaningless parameter names such as arg0, arg2, i and l, and these show up throughout getView and getItem. That makes the code hard to read and review. The parameters should carry the conventional Android names without any change in behaviour.

In PracticeResultAdapter, getItem, getItemId and getView all take an int called arg0, and getView's ViewGroup is called arg2. getView also uses arg0 to fetch the PracticeResult from results. Nothing about the logic is wrong. The names just hide that arg0 is the row position and arg2 is the parent view. I'll rename them to position and parent, which match BaseAdapter's own signatures, and update the one use of arg0 inside getView so it reads results.get(position).

The same naming runs through RankAdapter, GradeAdapter, UnitAdapter and PracticeAnswerAdapter, as well as the OnItemClick and OnItemLongClick listeners (parent, view, position, id). I'll rename them all in the same pass so the code stays consistent. In RankAdapter, arg0 + 1 has to become position + 1. In ErrorItemLongClickListener, the final i that is passed to the DeleteConfirmListener constructor must be renamed along with its declaration. After that the project should compile and the lists should look and behave exactly as before.